The scheduled-rental repository no longer lines up with the SDK's other modules and the Retrofit interface: it can be constructed from outside the SDK, its end-station lookup accepts nullable inputs, and the extension-price call passes a map type the call doesn't expect. Bring it in line so the module compiles and its public surface is kept tight.

Right now ScheduledRentalRepository has a public constructor, even though it takes internal collaborators like LordedexImpl. CarsharingImpl is getting the same treatment, an internal constructor, so the repository should follow: only SDK wiring should create it. getEndStationsList takes every parameter as a nullable String and passes them straight to retrofitCalls.getEndStationsList. A few other Retrofit methods are being relaxed so station_id or vehicle_type can be null. I want the opposite here. The end-station call needs all six values, so I make them non-null and push the null check onto callers rather than sending an empty query through. That means every caller needs a look to see that it really has non-null values. The matching Retrofit signature probably also needs confirming.

For getScheduledRentalExtensionPrice, the repository currently builds a read-only map with mapOf. I switch it to hashMapOf, which probably matches what that Retrofit parameter expects. The end_date_time key and the value from convertToDateTimeString stay the same. A test should check that the extension-price request still sends end_date_time formatted from endDate, and that getEndStationsList passes all of its arguments to the Retrofit call unchanged.